The dependency-injection factories in app.di2, such as the one supplying OAuth2TokenApiService, depend on opaque types named k7.b_2, k7.d_2 and u9.a_2. Nobody can tell from these names what contract a factory fulfils or what the null check does. The factories should speak the standard Dagger and javax.inject vocabulary, so they read like ordinary Dagger code and work with tooling that expects it.

Right now OAuth2TokenApiServiceFactory implements b_2 and keeps its config dependency as an a_2, whose get() result it casts to OAuth2RetrofitFactory. Its static provideOAuth2TokenApiService passes the module's result through d_2.d before returning it. From how they are used, b_2 is probably a factory contract, a_2 a provider, and d_2.d a not-null check on a @Provides result. The names hide all of that. The fix is to use the real types: Factory, Provider and Preconditions.checkNotNullFromProvides. Only the types change. The wiring does not: the component and configProvider fields, the constructor, create(), and the cast in get() all stay as they are.

A local alias or wrapper class would keep the indirection alive, so I am not taking that route. This class uses raw Factory and Provider, as the original used raw b_2 and a_2. I keep it raw and don't add generics here, which avoids touching the cast. The same substitution is needed in every sibling factory in app.di2 that uses these types: MaintenanceApiServiceFactory, CacheFactory, PreferencesFactory, ApiClientFactory, WorkManagerFactory, DatabaseHelperFactory and probably others. Once none of them import k7 or u9, those types can probably go, but that still needs a check. A test should confirm that get() returns the module's service, and that a null from the module fails with Dagger's @Provides null-check message.